Avatars, shop photos and service-item images are loaded through a numbered variant of the image helper, `displayImage3`, whose meaning is unclear. Every screen should go through the helper's ordinary display call instead. That keeps image behaviour consistent across lists and detail pages, and leaves one obvious way to show a picture.

Right now every adapter and activity that shows an image calls `ImageLoaderHelper.displayImage3`. That includes the technician avatar here in `ArtificerAdapter2`, the shop and service-item adapters, and the profile and technician detail screens. The "3" suffix says nothing about how it differs from the other helper methods, so I'm moving every call site to `displayImage` with the same arguments. I'm keeping this a one-for-one rename rather than adding per-screen options, because callers pass only a view and a URL.

Before swapping, I need to confirm that `displayImage` has a matching signature and treats a null URL the same way. `ArtificerListAdapter` relies on passing null to clear the avatar and unused service slots on recycled rows. Its placeholder and caching behaviour still needs a look too. I'll search for any remaining `displayImage3` callers beyond these files. A test should pin down two things: a null URL leaves a recycled view without the old image, and a real URL still loads.